In LtidIntegration, the injected updater property is named LtidUpdater, which is the same as its type. The calls to publishLtid look like static calls on the class, and the name breaks Kotlin naming conventions. Rename the property to lower camel case so readers can see it is an instance, without changing behaviour.

The constructor injects a private property named LtidUpdater of type LtidUpdater. It is used in two places. One is the collector that reads the ltId from the user credentials, logs it and publishes it. The other is refreshLtid, which publishes userCredentialsManager.userCredentials?.ltId and relies on publishLtid dropping null. Because the property shadows the type name, every call reads as if publishLtid were a companion or object member. That is misleading, and the other injected properties, such as userCredentialsManager and appsFlyerManager, already use lower camel case. I'll rename it to ltidUpdater and update both call sites.

Since the property is private, the rename should stay inside this class. Injection is by constructor type, so it should not break. Named constructor arguments at manual construction sites are still worth a quick search. Behaviour does not change, so no new test is needed. Existing tests that verify publishLtid on a mock should still pass as they are.